The presence tracker keys its beacon entries by the result's id, so a beacon is not reliably tracked as one device. Scans should be tracked per physical beacon, refreshed and expired by its address. The tracker also needs a way to order beacon results by estimated distance, nearest first, so the closest beacon can be picked out.

Right now addEntry puts each BeaconResult into the entries map under entry.id. The expiry timer removes entries older than 5000 ms by that same id. The closest beacon is taken as the head of sort(new ArrayList<>(entries.values())). Keying by id probably does not match how a physical beacon is identified across scans. The hardware address is the stable key, so a repeated sighting of the same beacon should overwrite its earlier entry, and expiry should drop it by the same key. Both the put and the remove switch to entry.address together. If they disagree, expired entries would never leave the map.

For ordering I add a public static nested EntryComparator that compares distance with Double.compare. That gives nearest first, and it behaves sensibly for equal distances and NaN, which plain subtraction would not. I still need to check that sort and any callers use this comparator. A test should show that two results from one address keep a single entry, that expiry removes it, and that the nearest beacon comes out of the sort first.